The network devices screen loads each device as a read-only map and keeps its loader private to this file. The screen now needs to update device entries in place and to trigger the same fetch from other code in the activity. Devices should load as editable maps, and the fetch should be callable from elsewhere in the module.

Right now the file defines a private extension, loadDevices(isSilent), on NetworkDevicesActivity. It requests up to 250 devices in a single page, re-keys each raw map into a LinkedHashMap with string keys (dropping null keys), and returns each one typed as a read-only Map<String, Any?>. The activity is taking on much more logic, and some of it probably needs to change fields on cached devices. Read-only map types block that. It also needs to start this load from outside this file.

I will make the extension internal and rename it to fetchDevicesInto, so its name says it fills the activity's state. I will also type the mapped result as MutableMap<String, Any?>. The LinkedHashMap being built is already mutable, so only the declared type changes, not the data. To match, allMasterDevices and deviceById in the activity move to MutableMap values. Any code that builds those collections, or reads them expecting Map, still needs a look. Any callers of the old loadDevices name must be renamed. A test should check three things: keys come back as strings, null keys are dropped, and the stored entries can be changed.